The resend countdown screen cannot display its remaining time. The tick handler that updates the timer label no longer has a time-formatting binding to use. The screen should show the time left as minutes and seconds (mm:ss), so users know when they can resend.

Right now CountdownScreen holds a clock, a TimerView, the resend button and the current BaseTask. It has nothing that turns a millisecond count into text. The tick handler in ActionConsumer (case 21) used to take a formatter and a converter from TimePickerBinding and TimeScreen, which are being dropped. It now reads them from the DelayedTask's context, which is probably this screen. It calls formatterProvider.get().format(timeConverter().toLocal(time)) and passes the result to the view's timeLabel. I could write the minutes and seconds by hand with arithmetic. But keeping that call shape means the caller barely changes. So I give the screen a Supplier<DateTimeFormatter> with the pattern "mm:ss" and a small TimeConverter. The converter reads the milliseconds as a LocalTime through ofNanoOfDay(millis * 1_000_000L). I still need to check that the context's view really exposes timeLabel.

There are edge cases. The mm pattern drops hours, so a countdown of an hour or more would wrap. ofNanoOfDay rejects negative values and anything of a day or longer, so a late tick below zero would throw. Any fractional second is simply cut off. A test should check that 90_000 ms gives "01:30", that 0 gives "00:00", and what happens for a negative input.